The bus booking tests drive the screens in ways no user could. They call performClick on views found by id, read text straight out of TextViews, check visibility flags, and fire the filter menu action through the toolbar's menu. A test can therefore pass while the button it presses is hidden, disabled or off screen, or while the text it reads never shows. I want these tests to act and check only through what a person actually sees and can touch, so that a green run means the flow really works.

Right now the bus form tests work the UI directly. The search helper clicks tv_tomorrow and btn_find_buses through findViewById().performClick(). The same-city test checks that tv_error_cities_same has View.VISIBLE. The sort and filter test opens the filter screen with getMenu().performIdentifierAction(R.id.action_filter, 0) on the toolbar. The recent-search test casts a row's tv_city view to TextView and calls getText(). None of this asks whether the view is shown, enabled, or laid out where a finger could reach it. performIdentifierAction skips the menu view completely. So these tests prove that listeners are wired up, not that a user can complete the flow.

The other test suites in the project are moving to a shared helper in com.zalritro, called Seen. It has tap, text, seen and type, and each takes an activity, fragment view or dialog plus an id, or a bare view. I plan to use it here as well rather than write local checks. A private helper in this class would copy the same rules, and they would drift apart across the bus, train and payment tests. I could also keep performClick and add visibility asserts next to each call, but those are easy to forget. Putting the check inside the action means every tap is checked. Reading text through Seen.text also removes the TextView casts and lets fares() collapse to a single expression per row.

For the filter menu, Seen.tap(results, R.id.action_filter) probably has to find the toolbar's action view and tap it. I still need to confirm this works for a menu item id and not only for plain views. That is the main edge case. Another is the row in the operator list: Screens.row returns a view, and tapping southern through Seen means the CheckedTextView itself must be visible. Popular-city rows and recent-search rows are also tapped as bare views, so the helper's bare-view overload matters.

I also want the tests to check what the user sees before acting on it. In the same-city test I will assert that tv_source and tv_destination both show "Mysore" before the search is refused. Otherwise the error could come from a form that never filled in. After sorting by departure time I will check that rel_sort_by_travel_duration and rel_sort_by_price are still shown. When the city picker opens I will check that ed_editSearch is seen before the test reads rows from a card. In the recent-search test I will tap tv_day_after instead of tv_tomorrow. The search helper already covers tomorrow, so this makes the second date option get pressed by a test too.

Nothing in the app code needs to change for this file. The wait on MainLooper.runUntil for city rows stays, and so does the receiveResult hand-off from the filter screen to results. The companion suites move to the same helper: the seat map and payment test, the city search test, the train booking form, and live running status. In those files the changes also come with new checks, such as the reviewed basic fare on the ticket and a fixed server clock for a train that has not yet left.

What these tests should pin down is unchanged in substance. The same-city search starts no activity and shows its error. Sorting reorders fares to 450, 320, 650. Filtering to Southern Roadways leaves 320. A city picked twice is stored once and refills the form. Now, though, every step has to pass through a view the user can see.